Sharing a file through our content provider builds its URI by reaching into provider internals through helpers and fields with unclear names (g_2, a, b). Nobody can tell what they mean or safely maintain them. The URI result should stay the same, but the code should read clearly.

The method copies the file into a shareable location if needed. It then asks `FileProvider.a(context, packageName + ".fileprovider")` for an object of type `q.g_2`. It reads the root map from its field `b` and the authority from its field `a`. It picks the most specific root for the resolved path and builds a `content` URI from the encoded root key and sub-path. The logic is sound, but the names are unclear. A reader can't tell that `b` is the roots map and `a` is the authority, and the import of `q.g_2` ties this file to an opaque type.

I'll switch to the path strategy's real names: `FileProvider.getPathStrategy`, `SimplePathStrategy`, `mRoots` and `mAuthority`. I'll also drop the `q.g_2` import. Those members must be reachable from this class, so the provider class probably needs adjusting too, and that still needs a look. Root selection and URI encoding stay as they are. A test should confirm that a file under a configured root still yields the same authority and encoded path as before.